The MBeans that serve statistics objects are not fully exposed in JMX. A statistic that exists only in the object's stats map, with no getter behind it, can be read by name, but it never appears in the MBean's metadata. JMX consoles and generic clients therefore cannot discover it. When a statistic is currently unavailable and the map holds an exception for it, that exception object comes back as if it were the value. And the identity attributes (InstanceID, Name, CreationClassName) cannot be read through the delegate when the target object does not hold them. Make statistics discoverable, make unavailable ones fail on read the way a failing getter would, and make identity always readable.

Today the delegate's attribute lookup has a fallback for targets that are MfCoherentStatistics. If getStats() holds the requested name, the map value comes back unchanged. Otherwise the delegate throws AttributeNotFoundException. The MBean's getMBeanInfo returns the fixed mbeanInfo built from the model interface, so any statistic without a matching getter can be read but is invisible to introspection. A map value that is an Exception, which is how an unavailable statistic seems to be recorded, goes to the caller as data rather than failing.

I'll change the fallback so an Exception value is thrown. It then travels the same path as an exception thrown from a getter, and whatever wrapping the caller does for getters applies here too. After the stats check, if the MBean is set and the name is one of the three identity attributes, I'll answer from mbean.getInstanceID(), getName() or getCreationClassName(). I put this after the target's own lookup, so an object that carries its own identity still wins. The three names go in a static IDENTITY list.

For discovery I'll add getStatisticsInfo() on the delegate. I'm keeping it out of the MBean because only the delegate knows the target and findGetter. It walks the stats through a TreeMap, which gives a stable, sorted order. It skips names that findGetter resolves, since the model interface already describes those. For each remaining statistic it builds a read-only MBeanAttributeInfo typed by the class of the current value, or Object when the value is null. If getStats() throws, or returns null and the TreeMap constructor fails, I catch the failure and return an empty array, so metadata requests don't break. CMM_MBean.getMBeanInfo then needs to append these to its own attributes when its delegate is an MfObjectDelegate and the array is non-empty, and return a fresh MBeanInfo that keeps the class name, description, constructors, operations and notifications. A drawback is that the type comes from whatever the current value is. While a statistic is unavailable it is advertised as its exception's class, and the info can differ between calls.

Tests should check four things. First, a getter-less statistic appears in getMBeanInfo exactly once, with a getter-backed one excluded. Second, an Exception value in the map makes the read fail instead of returning that exception. Third, identity names resolve from the MBean when the target lacks them. Fourth, a target that isn't MfCoherentStatistics, or whose getStats() throws, leaves the MBeanInfo unchanged.